The 14→15 favourites migration step does not build or run against the database handle Room passes to migrate(). It needs to accept the standard database type and actually write each saved favourite into old_favourites, so that users keep their favourites when upgrading.

Right now MigrationSteps overrides migrate with a FrameworkSQLiteDatabase parameter. Room's Migration contract passes a SupportSQLiteDatabase, so this signature does not properly override it. In the favourites branch, each ContentValues in favouriteList goes through database.I(favourite). That call is unclear: it is not a documented SupportSQLiteDatabase method, so the rows' destination and conflict handling are not evident. I want the parameter typed as SupportSQLiteDatabase, with each favourite written by insert into "old_favourites" using SQLiteDatabase.CONFLICT_REPLACE. That means importing android.database.sqlite.SQLiteDatabase for the constant.

Replace is the fitting conflict mode here. If there is a clash on a key, such as the same motion in several collections, the later value wins and the migration does not abort, because a failing statement throws out of migrate. A Robolectric test on an in-memory SupportSQLiteDatabase should seed motion, motion_actor, cover and layout_collection. It should run MIGRATION_14_15 and check the old_favourites rows, for example ids 1 and 2 with collection 7, along with the reshaped motion table.